The record-store helper names its public methods writeRecord, appendRecord and getRecordCount. Callers across the game (ranking store, save data) are being moved onto this helper in place of RecordTable and expect the names setRecord, addRecord and count. Rename the methods so those callers compile, without changing how records are stored.

The helper already does what its callers need. writeRecord serialises a byte, int, long and string, plus the record type, into a byte array and overwrites the record whose id is highlightRecord. It drops write and store errors silently, and it throws NullPointerException if open has not succeeded first. appendRecord builds the same payload and adds a new record. getRecordCount returns 0 on any failure, including a store that was never opened. RankingStore and GameCanvas now declare their stores as RecordStoreHelper instead of RecordTable, so their call sites probably use setRecord, addRecord and count. The cleanest fix is to rename these three methods and leave their bodies alone. Keeping the old names as wrappers would only leave two names for each operation.

Every caller of the old names has to be updated, including any elsewhere in the project. I still need to search for remaining uses. A test should check that setRecord overwrites the given id and that addRecord grows count() by one. It should also check that count() still returns 0 on an unopened store.